Every call in the sand jutsu handlers that spawns particles from IRON_SAND or GOLD_SAND first casts the registry entry to SimpleParticleType. The binding-tick logic in MagnetismBindingJutsu also casts target to LivingEntity over and over. These casts add nothing and make the code noisy. They should go, across all of these handlers, without changing which particles spawn or how targets are pulled toward the ground.

Each particle spawn does the same thing. It calls m_8767_ on the ServerLevel with ParticleInit.IRON_SAND.get() (or GOLD_SAND), cast to SimpleParticleType. If the registry objects in ParticleInit are already typed as a particle-options type, the cast does nothing, and every handler just copies the same noise. I'll check the declaration in ParticleInit to confirm the element type. If it is a bare ParticleType<?>, removing the casts would not compile, and the fix would belong in the registry declaration instead. The other handlers use the same pattern: SandLightningNeedle, IronSandWorldOrder, IronSandDrizzle (two sites) and GoldDustImperialOrder (two sites). I'll clean them all in one pass so the style matches everywhere.

In the tick logic of MagnetismBindingJutsu, the ground-pull block casts target to LivingEntity four times. It checks m_20096_, reads m_20184_, calls m_20334_ with GROUND_PULL subtracted from the vertical velocity, and sets f_19864_. The surrounding code probably already holds target with a type that exposes these members. I need to confirm its declared type before dropping the casts. Behaviour must stay the same: the same airborne check, the same velocity change, the same particle counts and spreads. Nothing else changes. A useful check is simply that everything compiles. Beyond that, a quick in-game run of each jutsu should confirm the iron and gold sand particles still appear and that a bound target in the air is still pulled down.